The scripting example that walks through the workbook and sheet model mostly echoes return values, so it proves little. The show-options step prints only what the call returns, the conditional-format step does not say which rule it adds, the filter call's arguments do not clearly express "Price > 3", the clipboard step only prints the clip and never pastes, and the chart step prints a name rather than a chart bound to data. I want each step to print an effect that can be checked in the model: stored settings, pasted cells, hidden rows and a chart placed in a cell.

Today the example calls setShowOptions(true, false, null) and prints its result. It prints the rule count after ModelFactory.createRange(4, 5, 0, "5", null) under a label that just says "> 5". It calls SheetOps.evaluate(1, 5, "3", 0, null, 0) with a label claiming Price > 3. It prints app.getClipboard().getClip(app) after copyCells. It prints what charts.addChart returns together with getChartName(). None of that output shows whether the model actually changed. Some of the underlying calls look like they did nothing. PivotContainer.setFormatConditions only stored a key in its values map, and ObjectFactory.insertObject had an empty body. Output like this hides those gaps.

My plan is to make each line read back a real effect. For show options, I will also print the book's stored show setting. That means reading book.getProperty(0, 1, 11) and treating the result as an int[], printed with Arrays.toString. The sheet-side getProperty now returns Object and falls back to the book's per-sheet property, which the book keeps as an int[]. I still need to check that the three-argument workbook getProperty really returns an int[] here, because a ClassCastException would break the demo. For the filter, I will switch the arguments to (1, 1, "3", 3, "", 0). I will keep checking sheet.isRowHidden(1) so the output shows whether row 2 (Price 3, presumably) stays visible. The exact meaning of each argument is not spelled out, so I should confirm these codes encode "greater than 3" before relying on the label. For the conditional format, I will change the label to give the type 4, operator 5, the value "5" and the B2:B4 range, so readers can see what was requested.

For the clipboard, copying alone proves nothing, so I will paste. I will copy A1:B4, then paste with pasteSpecial(-1) at a one-cell target at row 0, column 4 (E1). Then I will print getCellValue(2, 4) and getCellValue(2, 5), which are E3 and F3, and they should mirror A3 and B3. For the chart, I will first set the book's selection to A1:B4. Then I will call insertChartAt(300, 200, sheetName, 6, 0) so the chart goes into A7. I will print the chart's data range through ChartHolder.getChart().getDataRange(), and whether sheet.getCellObject(6, 0) is the same object. This relies on insertObject now handling kind 1 with a CellAddress and inserting through WizardHelper.

This needs imports for ChartObject and ChartHolder. A check of this should pin down the expected values: a data range matching A1:B4, the identity test returning true, E3 and F3 equal to A3 and B3, row 2 hidden or not as the condition dictates, and a non-null show setting.